Two client tests check more than their names promise. The hub-screen test also checks the message for a missing button and how a second player's menu prints. The J-key test also checks the exact error when another player presses the key. Each test should exercise only its own behavior with a single joined player, so unrelated wording or multi-player handling does not make it fail.

Right now both tests join Steve and Alex. theHubScreenShowsTheEntriesAndAClickGoesThroughItsButton checks Steve's hub screen lines and that clicking button 4 opens NPC SPONSORS. It then also asserts the "the screen has no button 9" reply and that Alex's /jeremistensura output appears as a "[menu Alex]" line because Alex's client is not the console's. theJKeyOpensTheHubThroughTheServer checks that "key Steve J" yields Steve's hub screen, then asserts the full IllegalArgumentException text for "key Alex J". Those extra assertions tie the tests to error wording and to how non-console players are handled, none of which the test names describe.

I'm cutting each test down to one player, Steve, and keeping only the assertions about its stated behavior: the first three hub lines, the NPC SPONSORS entry, the click result, and the first two lines after the J key. I'm not changing any production code. If the missing-button reply, the other-player menu output or the wrong-player key error still matter, they deserve tests of their own. Whether that behavior is covered elsewhere still needs a look. With Alex gone, nothing else in these tests depends on a second join, so no other setup changes.